The background runnables that talk to the XML server on port 8006 open a socket on each run and never close it. GetTaskItemRunnable is one of them. Over time the app leaks connections and file descriptors. Each request should release its socket when it finishes, whether it succeeded or failed.

Today GetTaskItemRunnable.run declares the Socket as a local inside the try block. It connects to Globals.xmlServer on 8006, writes strreq to the output stream and handles the response. Nothing ever calls close. If reading or parsing throws, the catch blocks only print the stack trace, so the socket leaks on the error path as well as the normal one. The same pattern repeats in GetItemListRunnable, GetTaskListRunnable and ErrorDescRunnable, so they need the identical fix.

I'll hoist the declaration out of the try and initialise it to null. Then a finally block can close it, guarded by a null check for the case where the constructor itself fails. Any IOException from close is caught and printed so it doesn't escape run. Try-with-resources would be tidier, but it probably depends on the Android API level this project targets, so an explicit finally is the conservative choice. A test should check that the socket is closed after a normal exchange and after an exception mid-read, and that a failed connect doesn't cause a NullPointerException.